The click listener for the clock, timer and stopwatch modules is hard to read. Every branch of its `onClick` copies the activity field into its own numbered local (`activity2`, `activity3`, `activity4`) and also reads `CustomButtonLayout1.SORT_DEFAULT` into a variable that is never used. This noise hides what each branch actually does and invites mistakes when a branch is edited. The wanted outcome is that each branch reads plainly against the listener's activity, with no dead locals, while behaviour stays exactly the same: the same null guard, the same analytics events, the same tags and the same screen launched.

Today, in types 0 through 3 of `onClick`, each case first assigns `this.activity` to a local `BaseActivity` and reads `CustomButtonLayout1.SORT_DEFAULT` into an `int` that nothing uses. Types 1 to 3 then check that the local is non-null. If it is, they log an event through `com.google.firebase.b_2.a` with a module-specific name ("ClockCalldorado_Click", "TimerCalldorado_Click", "StopwatchCalldorado_Click"), set `b_2.a = 1`, call `b_2.J` with "clock", "timer" or "stopwatch", and start `MainActivity`. Type 0 has the same null guard, with the comment that nothing happens when no activity is given. The locals add nothing. The field is already there, and the numbered names exist only so the cases do not collide in the shared switch scope.

I plan to delete the copies and the unused `sortDefault` reads and refer to the `activity` field directly. I considered keeping one local hoisted above the switch, but that is still an alias for a field that is in scope everywhere. The related listeners in the guide package, `GuideClickListener`, `NewGuideButtonListener` and `OverlayRecheckRunnable`, are being cleaned up the same way, so using the field directly keeps them consistent.

There are a few edge cases. Reading the field instead of a snapshot matters only if `activity` could be reassigned partway through a click. I should check whether the field is final, and it probably is. In case 0, once its local is gone, the remaining body has to resolve `activity` to the field. Dropping the `SORT_DEFAULT` reads changes nothing if it is a compile-time constant. If it is not, the read might have been the first thing to initialise `CustomButtonLayout1`, so I need to look at that class. I should also check whether the `CustomButtonLayout1` import becomes unused and drop it if so.

A test should click each of types 1, 2 and 3 with a null activity and confirm that no activity is started and no events are logged. With a real activity, it should confirm that each type logs its own event name, calls `J` with its own tag, sets the flag to 1, and starts `MainActivity`. Type 0 should keep its no-op behaviour when there is no activity.